The detail panels still cast node values to types the node accessors already return. Examples are `(java.sql.Timestamp)` on the flight's `sta` and `std` values and `(FlightComplete)` on the root's value. These casts clutter the code and trigger redundant-cast warnings. They should go, and the product search setup must keep passing the same start date, end date and customer.

When the additional editor exists, the product search field is built from the root's `sta` and `std` children. Each value is cast to `java.sql.Timestamp` before `getTime()` is called, and each result is wrapped in a `Date`. If the light customer child is null, the code falls back to `((FlightComplete) root.getValue()).getCustomer()`. `getChildNamed` with the typed `FlightLight_` attributes and the root's `getValue()` probably already return typed values. That makes the casts redundant noise rather than real narrowing. I still need to confirm the declared generic types so that dropping a cast does not change which `getTime()` or `getCustomer()` is called.

I'm removing the casts and leaving the logic alone. The same expressions, `new Date(...getTime())` and the null-customer fallback, stay in place. Rewriting to a helper would touch behaviour for no gain. The existing comment notes that the timestamps must be set on the root or this throws, and that stays true because null handling does not change. The same cleanup applies to the sibling panels that use similar `Timestamp`, `Time`, `Date` and converter casts. A test should check that the search field still receives start date, end date and customer in that order, including when the light customer is null and the complete flight's customer is used.